The Hilt base bottom sheet classes, including BasePritaToBottomSheetFragment and its siblings in other packages, depend on opaque helpers, analytics.k0_2 and lv.b_2, where they should use the real Hilt types. The component accessor is named c(), which says nothing. That makes the generated-component contract hard to read and ties the code to unclear modules. These classes should implement Hilt's own component-manager contract and use its precondition check, so they read like ordinary Hilt fragment bases and behave the same as before.

Right now BasePritaToBottomSheetFragment implements b_2 and overrides c(), which lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. Both onAttach overloads cast c() to PritaToInjector and call inject17() once, guarded by the injected flag. The Activity overload calls super.onAttach and then k0_2.i with a boolean and a message about onAttach being called with a different Context. From its use, k0_2.i looks like a state check and c() looks like the generated-component getter. The names are unclear, though, and that is the problem.

I'll make the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping it final and keeping the same locking body. The k0_2.i call becomes Preconditions.checkState with the same condition and the same message. I could keep b_2 and only add comments, but that still routes through unclear types. Moving to the Hilt interfaces is clearer and matches what the code already uses, such as FragmentComponentManager and ViewComponentManager. One point needs checking: whether b_2 declared anything beyond c(), and whether k0_2.i throws the same kind of exception as checkState. I believe both are equivalent, but I should confirm.

The same rename has to go into every sibling base class: SortFilterBottomSheetHiltBase, BaseHiltBottomSheetFragment, SaveUglHiltBase and any others. Any callers of c() elsewhere also need updating, and a Javadoc that mentions c() needs rewording. Tests should pin down three things. Repeated generatedComponent() calls return the same instance. Injection happens once across both onAttach paths. Re-attaching to a different activity still throws with the same message.